The device lists in the library's devices tab show the wrong videos. When a user opens a registered Samsung Link device, or a nearby device, the list is filled from the phone's own video database with no regard to which device was picked. One of the device list types even shows hub content instead of device files. Opening a device should list that device's own videos, filtered by the search text, so that tapping one plays it from that device. The list-type and cloud-view checks also carry opaque names that make this code hard to follow.

Today `buildCursorByType` treats types 11 and 12 the same way. Both call `db.queryVideos(0, filter, false, listType.getType())`, a plain local query that forces the mode to 0 and knows nothing about a device. Type 14 has no branch of its own and falls through to the type 15 case, so it gets `hubUtil.mergeHubCursor(null, null)`. The loader only holds a list type, a mode and a filter, so it cannot know which device the user opened. That is the root cause. The device identity never reaches the query.

The fix is to pair the types by source. Types 11 and 13 are nearby-device lists and go to a database query for that device. Types 12 and 14 are Samsung Link lists and get their files from `SLinkUtil` by device id. Each branch passes the filter through, so searching inside a device still works. I'm giving the loader two new fields, an int Samsung Link device id and a String nearby-device id, both set in the constructor. I prefer this to overloading `queryMode` with a device id. `queryMode` is already used as the bucket id by the video queries, the two ids have different types, and mixing them would hide bugs. I'm updating the field comment to say that types 11 to 14 don't use `queryMode`. Type 14 now stops at its own `break` and no longer falls into the hub case.

While I'm in here I want the other branches to read sensibly. Right now they depend on names like `isCode5`, `isCode400`, `isType6` and `isCode500Or200Or300`, and on view checks named after Skt, Baidu and Dropbox. Those names don't describe what the checks mean. I'm moving to names that do: `isDeleteAttr`, `isCloudDownloadAttr`, `isSearch`, `isLocalOnly`, and `isContentInTcloud`, `isContentInDropbox` and `isContentInPhone`. `getType` becomes `getListType`. The cloud and database helpers get matching names. The merged video cursor now takes `isSearch`, and the folder query takes the list type. I'm updating the comments to match, including the one noting that the cursor can stay null, for example type 0 in a Dropbox-only view of the delete list. `useCloudSource` is now true for local-only lists or the phone-only view, so its name is unclear and worth revisiting later.

A few edge cases matter. The null-cursor paths stay as they are. That covers the Dropbox view under the delete attribute, and types with no case at all, so callers still have to handle null. The cloud-download list still skips the local query and passes null as the base cursor. Only the search type merges hub rows on top. A device id the loader can't resolve will probably produce an empty or null cursor from the helpers. That still needs a look in `SLinkUtil` and in the nearby query.

Other code has to change too. Every place that builds `CustomCursorLoader` needs the two new arguments. `CloudUtil.getInstance` becomes `CloudUtil.get`. `ListType` and `DB` need the renamed and new methods, including the nearby-device query. The command classes that test list attributes, such as `MenuDoneCmd`, should move to the same attribute names so the whole codebase uses one vocabulary.

A test should drive the devices tab end to end. It should register several Samsung Link devices and check the device list: this phone and TVs are left out, a device that is off the network comes last, and each row shows its video count. Opening a device should list exactly that device's videos and not local ones. Tapping a video should ask the player for Samsung Link playback. A matching test should cover opening a nearby device.